The codebase performs the same null checks through several separate helper classes. This file uses Checks; other files use NullCheck or NullChecks. Each helper covers the same two cases: a parameter that must not be null, and an expression result that must not be null. Having duplicates makes the code harder to read and to keep consistent. All of these call sites, including the ones in TextStyleApplier, should use the single standard Kotlin runtime null-check routine. Behaviour should not change otherwise.

In TextStyleApplier, applyStyle checks textView and layoutTransaction with Checks.checkParameter. It checks the Context from getContext() with Checks.checkValue before building a selected-state ColorStateList. createColorStateList checks its two parameters the same way. Other classes, such as WindowBoundsProvider, MainNoticeView, VoiceItemViewHolder and LocalPreferences, do the same thing through NullCheck or NullChecks, and CollectionHelper also uses an areEqual helper from NullChecks. The kotlin.jvm.internal.Intrinsics class already has checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the code already relies on the Kotlin runtime, since LazyKt and ListBuilder are imported. Using Intrinsics everywhere removes the duplicate helpers. I could instead move everything onto one of the existing helpers, but that keeps a custom class around for no reason.

The mapping is direct: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual stays areEqual. Each file needs the import added. The message arguments stay as empty strings. The exception type thrown on null may differ from what the old helpers threw, so I still need to check whether any caller catches a specific type. Once all call sites in the files I have not looked at are converted, the old helper classes can probably be deleted. That also needs a project-wide search for remaining references. A test should confirm that passing null to applyStyle still throws before any TextView method is called, and that a valid spec with different text and background colours still produces the two-state list.